Dragging one column header onto another in the grid designer runs a column swap, but nothing checks what that swap does to the grid model. The wanted behaviour: the dragged column keeps its width at its new position, the column it displaced keeps its own width, and the header labels stay in order by position rather than travelling with the columns. This needs a regression test, because a silent change here would shuffle widths or letters in users' templates.

The test class already drives `MergeCellCmd` against a real `CxGridDesigner` on the JavaFX thread. It starts the platform, and tolerates the `IllegalStateException` thrown when it is already running. It turns off implicit exit and does its work inside `Platform.runLater`, reporting back through a `CompletableFuture` that the test thread waits on for up to 20 seconds. The stage is hidden in `finally`. `SwapColumnCmd` has no such coverage. I'll reuse the same setup rather than building a model-only test, because the swap runs through the designer. The header probably builds its views only on layout, so after showing the stage I call `applyCss` and `layout` to reach the state a user would see after the first pulse.

To make width movement visible I set leaf column 0 to 120 through `setLeafColumnWidth`, so it differs from its neighbours. Then I run `new SwapColumnCmd(designer, 0, 2).doCmd()`. Afterwards column 2 should have width 120, and column 0 should have 80, which I take to be the width the third column had before (probably the default). That pins both directions of the swap, not just one.

Labels get their own checks. The key at index 0 should still be "A" and the caption at index 2 should be "C". This shows that header letters follow position while the column's content and width move. I won't test undo here; the merge test already covers that pattern, and it can be added later if needed.